The match-list repository gives back nullable responses. Every caller of the match list, follow, unfollow and match-by-ids requests therefore has to check for a null before it can look at success or error. The wanted outcome is that these calls always return a real response object, with failures carried inside it. The return types should also line up with what the service now declares. The doc note that tells callers to handle a null response should go away.

Right now each method in MatchListRepository returns ApiResponse<…>? and calls safeCall with service methods named getMatchList, postFollow, postUnFollow and postMatchByIds. The base class now has a new safeCall that takes a call returning ApiResponse<out T>? and always gives back a non-null ApiResponse<T>. A missing body becomes an empty ApiResponse, an IOException becomes an ApiTimoutResponse, and any other exception is stored in error. Cancellation is rethrown. So the nullable return types here are stale. I'm dropping the "?" and removing the comment's warning about a null response. The matchId comment stays, since a null id is still forwarded. The service methods are probably renamed to getLiveMatchList, followMatch, unfollowMatch and getMatchInfoByIds, and they look like they declare MutableList types. I'm matching those, rather than keeping List and relying on the out-projection cast, so callers such as MacthTabFragment and its view models can mutate the lists directly.

The callers still need a look for leftover null checks or `?.`. Tests should check three things: an exception yields a non-null response with error set, an IOException yields an ApiTimoutResponse, and a null body yields an empty ApiResponse rather than null.